While dismissed views are being re-checked, telling a component that its view can be shown again can change the dismissed-view list in the middle of the loop. The walk then fails or skips entries. Every eligible entry should be notified once, and removed entries should not be revisited.

Right now checkAndNotifyViewMaybeShown walks mDismissedViews with a live iterator. For each entry that canViewBeShown accepts, it calls entry.mComponent.onViewCanBeShown and only then calls iterator.remove(). The callback is component code. It can probably show the view again or dismiss another one, which adds to or removes from mDismissedViews while the walk is under way. The list's iterator can then throw on the next step or on remove. The surrounding catch swallows that, so the other entries silently go unchecked.

I'll iterate over a copy (new ArrayList<>(mDismissedViews)) so the loop is independent of changes made in callbacks. Because a callback may already have removed a later entry, I skip any entry no longer in mDismissedViews. I also remove the entry before calling onViewCanBeShown, so a callback that re-dismisses the same view isn't undone afterwards. Copying costs little for a list this size. Tests should cover a callback that dismisses another view, and one that removes a pending entry: no exception, and that entry is not notified.